The load-more footer's spinner starts during pull-to-refresh gestures and sits idle when the user pulls up to load more. That looks like the footer is working when nothing is loading. It should animate only for the load states: pulling up, release-to-load, and loading.

The footer's state callback `i(refreshLayout, oldState, newState)` switches on the new state. Right now it leaves the drawable alone for None and PullUpToLoad. It calls `progressDrawable.start()` for Refreshing, PullDownToRefresh and ReleaseToRefresh. Those are header states, probably copied from a header implementation, so the footer animates for the wrong gesture. The fix is to swap the groups. None and PullDownToRefresh break without touching the drawable. Loading, PullUpToLoad and ReleaseToLoad start it. I also update the comment so it describes the new behaviour.

I keep the same switch shape rather than rewriting it, because the intent is just the footer mirror of the header logic. States not listed still fall through and do nothing. Nothing in this method stops the drawable, so whether it stops on finish still needs a look elsewhere in the class. A test should check that start is called for the three load states and not for the refresh ones.